Logging across the app goes through a helper class in app.util2 named AppLog2. Call sites are meant to use the plain name AppLog instead. The odd "2" suffix is confusing, and every caller should refer to the logging utility by one consistent name.

Right now CircuitSelectFragment imports app.util2.AppLog2 and uses it in two places. The constructor logs the screen-creation message with verbose, and the click handler logs the unknown-ID case with warn before returning. The other call sites use the same class with info, warn, verbose and printf. This is a rename and nothing more. The package stays app.util2, and the method names, tags and message text stay exactly as they are. I'll rewrite the import and each call to AppLog. I won't add an alias or wrapper, because keeping two names would defeat the point.

The class itself has to be renamed, or AppLog provided, in app.util2. Every caller project-wide must switch at the same time, so a search for leftover AppLog2 references is needed, including in files I haven't opened yet. There is no behavior change to test. A clean compile with no AppLog2 references left is the real check, and log output should come out unchanged.